The recipe classes have a redundant cast wherever an ItemStack gets its stack size. Every size is written as `(int) (1)` rather than plain `1`, in the output stack and in each of the nine grid ingredients. This clutters dense, repetitive recipe declarations and hides the real arguments, such as damage values. The request is to make them read plainly, with crafting behaviour exactly unchanged.

In `load()`, this recipe builds its output stack and nine ingredient stacks. Each one passes its count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing at runtime; they are only noise. The recipe itself is a full 3x3 grid keyed '0' through '8'. Eight cells take `Items.field_151044_h` and the centre '4' takes `Blocks.field_150348_b`, giving one `Blocks.field_150365_q`. None of that should change. I'll write the counts as bare `1`. I'll keep the one-key-per-cell layout rather than collapsing it to fewer keys, since the comment explains the nine-key form and reworking the recipe shape is out of scope.

The same pattern runs through the sibling orerecipe classes, so they get the same treatment. The one edge case is the three-argument constructor, where a damage value follows the count. Only the count's cast should be dropped, so `(int) (1), 1` becomes `1, 1` and `(int) (1), 4` becomes `1, 4`. Those damage values stay exactly as they are, because the comments say they limit which damage values of an item match. The change can't really be tested for behaviour. A check should confirm that each registered recipe's output, key mapping, stack sizes and damage values come out identical to before.